Across the activities, views are fetched with findViewById and then explicitly cast to their type (TopBar, TabLayout, ViewPager, and so on). The build tools flag these casts as redundant, which clutters the code and the warning output. Drop the needless casts without changing any behaviour.

In ChannelTvGuideActivity, the TopBar, the TabLayout in mTabLayout and the ViewPager in mSchedulePager are all obtained through findViewById with an explicit cast. Probably because the project now targets a support library or SDK level where findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I remove the casts and rely on that inference. The declared variable and field types stay the same, so the calls that follow, such as setTitle, setRightButton2ImageResource and the pager adapter setup, are unaffected, and the assert null checks stay as they are.

The same cleanup applies in ChannelCategoriesActivity, PackageSelectActivity, PackageDetailActivity, PackagesActivity and TvGuideActivity, including the itemView.findViewById calls in ViewHolder constructors. Other files may need the same treatment, and I still need to check them. One thing to watch: a cast can only go where the target type is explicit. A call passed straight into a method that takes a plain View would infer View. No new test is needed. The existing build and screens should behave exactly as before.